The forecast model labels the two ends of a TAF validity period as "preparation time" and "dissemination time". They are not that. The value parsed from the DDHH/DDHH valid-times group, and the start of an FM change group, is when a forecast period begins and ends, not when the forecast was prepared or sent out. The wrong names mislead anyone who reads the parser, the model, the tests or the fragment that shows "start to end" ranges. The fields and their accessors should be named for what they hold, the start and end of the period, with no change in behaviour.

Right now the TAF interpreter reads the valid-times group by matching tafValidTimesPattern against the raw forecast and trimming the match. It takes the day and hour from characters 0–4 and the day and hour from characters 5–9. These go into two UTC Calendars with minutes, seconds and milliseconds zeroed, and are stored through setPreparationTime and setDisseminationTime. For an FM group eight characters long, it parses day, hour and minute from parts[0] into a fresh Calendar and stores that with setPreparationTime alone. In both places the first value is the start of the period the forecast covers and the second is its end. The names point to issuance metadata that a TAF header carries somewhere else entirely.

So the fault is only in naming, but it spreads. Forecast holds mPreparationTime and mDisseminationTime and has getters and setters under those names. The constructor's comment about the shared Calendar lists them as "preparation time and dissemination time". The fragment that builds the "start to end" text calls the getters. The tests check day and hour through them. I want the names to describe the concept: mPeriodStart and mPeriodEnd, with getPeriodStart, setPeriodStart, getPeriodEnd and setPeriodEnd. In the interpreter the locals become periodStart, periodEnd, startDay, startHour, endDay, endHour and startMinute.

I could keep the old accessors as deprecated aliases, or add a comment saying what the fields really mean. Aliases would leave two names for one thing in a small codebase where I can reach every caller. A comment would leave the misleading names in place. A straight rename is cleaner. I am careful to keep the logic exactly as it is. That covers the substring offsets, the mValidFromDay guard that is set only when still 0, the calls to setDay, and the fact that FM sets only the start. The fragment's rule about when to show an end stays the same too: only when the type is not FROM.

One edge case is the shared Calendar in the Forecast constructor. The same instance goes to the date, both temperature dates, and the two period fields. The comment warns that changing it through one getter changes all five. That behaviour is not touched, but the comment has to say "period start and period end" so it still names real fields. The interpreter already builds new Calendars before calling the setters, so it does not alias the shared default.

Beyond the interpreter, the other places to update are Forecast's fields, accessors, constructor calls and comment, the two lookups in AirportForecastFragment, and the assertions in TafInterpreterTest. I should search the project for any other use of the old accessor names, such as other fragments, adapters or serialisation, because any leftover call will no longer compile.

The tests should stay identical in meaning under the new names. The main forecast's start is day 17, hour 12, and its end is day 18, hour 18. In the month-rollover case, the end lies after the start and falls on day 1. Both temperature dates lie after the start. The second part starts after the main one starts, and the FM part starts after the second part ends. If these still pass after the rename, I have changed names and nothing else.